In the stage-flags view, two local names say the wrong thing. In the measure step, the value built with MeasureSpec is called a "mode", though it is a full measure spec. In the draw step, half the icon size is called `mMargin`, which reads like a member field and like a margin. This makes the measuring and the line-drawing code harder to follow and easy to misread. I want names that say what each value is, with no change in how the view measures or draws.

In onMeasure the view works out a height from mPicSize, mDrawablePadding, the text font metrics and the vertical padding. It wraps that height in an EXACTLY measure spec and stores it in a local called heightMode. In onDraw it computes mPicSize >> 1, casts it to float and stores it in a local called mMargin. That value sets the y of both the uncompleted background line and the completed-stage line, offset by getPaddingTop(). The problem is only naming. heightMode holds a size and a mode together. mMargin uses the member-field prefix and a word that suggests spacing, when it is really the vertical centre of the icon row.

I'll rename them to heightSpec and halfPicSize. I'll also drop the explicit (float) cast. The shift already yields an int, and assigning it to a float widens it the same way, so the line coordinates keep their values. I'm not folding the value into a field or a helper. It is a local used only in onDraw, and a clear local name is enough. Passing measure specs straight into setMeasuredDimension is worth a separate look, but that call keeps its current arguments for now.

Nothing outside these two methods should reference these locals, so no other code needs to follow. This is a pure rename. A test should pin down that the measured height and the y of both drawn lines are the same as before for a given picture size, padding and text size.